The Home tab shows latest movies, latest series, category rails and a featured item, but nothing of what the current profile has already started and left unfinished. To resume, users have to find the title again and guess where they stopped. Home should show a "Continue Watching" row, newest first, with each item's progress. Tapping an item should play it straight away, not open its detail screen, so picking up where you left off takes one tap.

Right now ForyouRoute collects foryouCategories, channelMetadata, specs and isLoading, and builds a single onPlayChannel handler. That handler sends series to navigateToSeries and VOD to navigateToMovie. Anything else gets launched through helper.play(MediaCommand.Common(channel.id)) followed by navigateToChannel. The view model is getting a continueWatching flow of Recommend.CwSpec that comes from the watch history for the current profile. The route needs to collect it and render it as a rail.

A continue-watching entry means "resume", so sending a movie to its detail page would be wrong. I'll pull the play-and-navigate branch out into a playChannel lambda. onPlayChannel will call it in its fallback case, so live channels behave the same as before, and the new rail gets playChannel directly. That beats adding a flag to onPlayChannel. I'll put the rail near the top, just before "Latest Movies", with no "See all" action (null). Its count is continueWatching.size, so an empty history makes an empty rail. Whether rail hides itself when its count is zero still needs a look.

Items are rendered with IpflixForyouItemContent, which reads channelMetadata by channel id. Its map type moves to Int keys to match, and the card's second callback is now onLongClick, set to a no-op. The doc comment on ForyouRoute needs updating too. Tests should check three things: a continue-watching VOD or series item plays and navigates to the channel screen instead of its detail page, live channels in the other rails still play, and movies and series in the other rails still open their detail screens.